In the effect preview, the "no face" tip for emoji templates keeps flickering: it appears and disappears over and over instead of settling. The tip should depend on whether the camera actually detects a face, combined with whether the touch-screen effect tip is showing. Then it stays stable and reflects the real face state rather than feeding back on itself.

Today emojiNoFaceTipsStatus is built from beautyContext.store.beautyEngine.emojiNoFaceFlow. When the inner effect component API exposes curTouchScreenEffectTipShownFlow, the engine flag is ORed with it. Otherwise the engine flag is used alone. The trouble is that emojiNoFaceFlow is the tip's own flag, and FaceTipStatusCollector sets it from this flow's result. Reading it back here makes a loop: the tip shows, the flag flips, the status recomputes, and the tip is removed, then added again without end. I can't just filter or debounce that flow. The loop would still be there, only slower.

The better input is the camera's face identification, beautyContext.store.effectDataSource.faceIdentifierFlow(). Nothing in the tip path writes to it. I'll map it to a Boolean, treating a null identifier as no face (it?.hasFace == true). Then I'll use that in both branches, so the combine with the touch tip keeps the same OR shape. I should update the doc comment to explain why the engine flag isn't read here. A test should check that flipping emojiNoFaceFlow no longer changes emojiNoFaceTipsStatus. It should also check the output for hasFace, a null identifier, and the touch tip being shown.